The news editions screen does not build or bind against the real ButterKnife library. Its view binding class, like those for the dashboard and the state list, calls helper classes with unclear single-letter names and overrides a method named a() where the library's Unbinder expects unbind(). The editions screen should bind its views, strings and click handlers through the standard ButterKnife API so that the activity's bind-and-unbind calls work. The refresh button, main edition card and date search button must still call their handlers, and unbinding must still clear the bindings.

Right now the editions binding constructor does everything through two imported helpers, h.c.c and h.c.b. From how they are used, c.c looks up a required view by id and casts it to a type. c.b looks up a view that has both a field and a click method. c.a casts an already-found view. b is an anonymous click listener base whose callback is a(View). The teardown method is also called a(), even though the class implements Unbinder. What these names mean is unclear, and nothing in the ButterKnife library matches them. The activity now calls ButterKnife.bind(this) and holds the result as an Unbinder, so this class has to fit the library's contract.

The cause is only a naming mismatch. The logic is already right: the ids, the message strings such as "field 'retryButton' and method 'refreshButton'", the kept raw views (retryButtonView, mainEditionView, searchDateFabView) and the forwarding to refreshButton, mainEditionLL and setSearchDateFab can all stay. I will map each helper to its ButterKnife counterpart: Utils.findRequiredViewAsType for plain fields, Utils.findRequiredView plus Utils.castView for views that also take a click, and DebouncingOnClickListener with doClick for the listeners. The teardown override becomes unbind(), which is what Unbinder probably declares. Without that, the @Override would not compile against the library interface.

I could instead add small classes under the h.c package to satisfy the old calls, or drop the helpers and use findViewById with manual casts. The shim would keep names that nobody can read and would drift from the library's behaviour. Hand-written lookups would lose the descriptive "required view" errors that the message strings exist for. The library's Utils and DebouncingOnClickListener are the natural fit, because the class already follows the generated-binding shape that ButterKnife.bind expects to find.

On edge cases, DebouncingOnClickListener ignores a second click that arrives before the first one is handled. That suits the refresh and date buttons, and I expect the old base class did something similar, though that is unclear. The null check in unbind() still throws IllegalStateException("Bindings already cleared.") on a second call, and the strings are still resolved once from the source view's resources. The part of unbind that detaches listeners from the kept views and nulls the fields needs a look, to be sure it calls nothing else from the old helpers.

The same mapping has to happen in StateFragment_ViewBinding and Dashboard_ViewBinding, including the unbind rename in the dashboard. StateFragment also needs RequestType from app.paper.util. The NewsEditions activity itself moves to AppCompatActivity and to the named ad and Gson types (MobileAds, PublisherAdRequest, JsonObject), and uses getSupportActionBar() for the title and up button. Those edits go together, because the activity's calls only work once the binding classes match the library.

A test should bind NewsEditions against the real layout and check several things:
- every annotated field is non-null with the expected type;
- a click on refreshButton, mainEditionLL and searchDateFab reaches the matching activity method;
- the first unbind() clears the fields and a second call throws IllegalStateException;
- a layout missing a required id fails with a message that names the field.